The version check always sends the fixed app name "epetmall" to the server, no matter which product flavor is built. Each flavor should report its own name. Then the server can return the right version info and update prompt for that build.

UpdateChecker builds an AfinalHttpUtil request, adds an "appname" parameter set to the literal "epetmall", and posts it to ReqUrls.URL_CHECK_VERSION. The callback turns the returned EntityVersionInfo into an update prompt with the version, message and enforce flag. Because the name is hardcoded, every flavor asks about the same app. Builds of other flavors would probably get the wrong version and be prompted to update to something that isn't theirs.

Gradle already generates BuildConfig.FLAVOR, so I'll import com.allavio.android.app.BuildConfig and pass that value. This avoids keeping a separate per-flavor string resource or a mapping table. The catch is that the server must recognise each flavor name exactly as Gradle spells it, and "epetmall" must still be a flavor name, or the existing app breaks. If flavor dimensions are ever combined, FLAVOR becomes a concatenated name, which is worth a look. A test should check that the posted "appname" equals the build's flavor.